The cancel-reason dialog binding resolves its title view id through the ORM library's resource class instead of the app's own R. That can point the title lookup at the wrong id or fail to compile. All view ids in the binding should come from the app's resources.

TipDialogBinding fills a static SparseIntArray, VIEW_IDS, that maps view ids to small indices. The file imports org.litepal.R, so the bare R.id.title resolves against LitePal's generated resource class. The close id, and by the comment's account the others, are written explicitly as com.mivoza.yuxun.R. The mismatch probably comes from an IDE auto-import picking the wrong R. Depending on how the build merges resources, LitePal's R may have no title id at all, or one whose value is not the id of the dialog layout's title view. In either case the title mapping is wrong.

I am swapping the import to com.mivoza.yuxun.R and updating the comment that names the imported class. Qualifying R.id.title inline would also fix it, but leaving a stray library R import invites the same slip again. A test should check that VIEW_IDS maps the dialog's actual title id to 1. It is also worth checking other files for the same stray import.